The wheel adapters, and other adapters built on third-party widget libraries, extend and override library members with unreadable single-letter names such as `c<String>`, `a(int)`, `a(TextView)` and `c_3`. Nobody can tell what is being overridden or called. The goal is for these adapters to use the libraries' descriptive API names, with behaviour unchanged, so the classes can be read and maintained.

Right now `StringWheelAdapter` extends `kankan.wheel.widget.adapters.c<String>`. It sets the text size through `a(16)` and overrides `a(TextView)` to colour the selected row and set a sans-serif typeface. It overrides `a(int, View, ViewGroup)` to record `currentPosition` before delegating, and it reads the context through the field `c_3`. Its logic is fine, but none of these names say what they are. I'll switch to the library's descriptive names: `ArrayWheelAdapter`, `setTextSize`, `configureTextView`, `getItem` and `context`. The bodies and the order stay as they are. In particular `currentPosition` must still be assigned before `super.getItem`, because `configureTextView` compares that field, not its argument, with `selectedIndex`. I'll update that comment to use the new name.

The same renaming has to be done in `SelectableNumericWheelAdapter`, in the header adapters that use sticky-grid and recycler-header bases, and in the widget tests that call `a(...)` directly. All of them must resolve against the same library signatures, or the overrides will stop overriding. The test should keep checking three things: the selected row gets the selected colour, a recycled row goes back to the default colour, and an out-of-range index (3 on a three-item array) still returns null from `getItem`.